The init code and event handling in the MainOne applet are hard to read and easy to get wrong. Applet parameter names such as csLogin, csExpressReportName, csCategory and csGroup are typed inline as string literals. Several conditions repeat themselves: a checkbox state tested twice, a bound of 2000 next to a bound of 1000, and a TextField type check written twice. The tab-layout code in AddTab also allocates rectangles it never uses. I want this tidied so the logic says plainly what it does. Behaviour, including the parameter names the page must supply, must stay exactly the same.

Right now `init()` sets `strArgumentName` to bare literals like "csLogin" and "csGroup" before each `getParameter` call. There are four places in this stretch alone, and a typo in any of them would silently leave a default in place. I'll use named constants for these parameter names. Each constant must hold exactly the same string as the literal it replaces, because the hosting page supplies these names. Where the constants are declared still needs a check. The reads that follow stay untouched, including the hard assignment of "Biographical~Reports" to `m_csReportCategory`.

The conditions are redundant rather than wrong. In the totals writer, the outer `if` already checks `!Tabs.check[3][nTabGrp].cb.getState()`, and the nested `if` checks it again before clearing `bwrite`. I'll drop it from the outer test, so the outer test checks only the length and the '*' at position 357, and the inner test decides on the checkbox. That is logically the same, and it reads as "starred line, then ask the checkbox". In the move handler, `x <= 2000 && x <= 1000` reduces to `x <= 1000`. In the GOT_FOCUS branch, `event.target instanceof TextField` appears twice, and one copy can go. I'm keeping each condition's meaning the same rather than restructuring more broadly, since `bwrite` and the tab-showing sequence around `MoveObjects` are touchy.

In AddTab, `rect = new Rectangle()` is created and then overwritten by `getBounds()` inside the loop before any read, so it is pure waste. The same goes for the allocation at the top of the second method. One edge case: if `rect` is read after a loop that might run zero times, removing the initializer leaves it unassigned. Java's definite-assignment check would refuse to compile that, so the compiler will catch it if it matters.

For verification, the point is that nothing observable changes. A test should run the applet with each of the four parameters set and unset and confirm the fields pick up the values, or keep their defaults, as before. It should confirm that starred totals lines are suppressed only when the relevant checkbox is off. It should also confirm that objects move only for `x` up to 1000, and that focus handling fires only for TextFields on the query and totals tabs.